The Retrofit callback adapters import `retrofit2.Callback` under the alias `ApiCallback`. Readers have to resolve that alias before they can see which interface each class implements. The callbacks should name Retrofit's `Callback` directly, consistently across all adapter files, with no change in behaviour.

Right now `TeamRoomProfileCallback` implements `ApiCallback<ResponsePutTeamRoomProfile>`, and `ApiCallback` is only a file-local alias for `retrofit2.Callback`. The same alias appears in many sibling adapters, such as `BaseResponseCallback`, `OpenChatUpdateCallback` and `StarTalkRestoreCallback`. Nothing in these files gains anything from the alias. It hides that these are plain Retrofit callbacks, and it makes searching for `Callback` implementations miss them. I'll drop the alias and name `Callback` directly in the import and in the supertype. The overrides of `onFailure` and `onResponse` stay as they are, so the type is identical.

The `Response as ApiResponse` and `GsonProvider as JsonUtil` aliases stay for now. I'm limiting the scope to the callback interface. Renaming `ApiResponse` would touch every `onResponse` signature and risks clashing with model names. I need to check that no other `Callback` symbol is imported in any of these files. I also need to update every file that uses the alias, or those files won't compile. A clean compile is the real test, since behaviour can't change.